The Android player plugin fails quietly or misbehaves in several error paths. Calling create before initialize does not reliably report that the player is uninitialized. In some states it loops, sleeps and calls itself again. Playback errors never reach a JavaScript error listener that has been registered. Bad arguments to seek, changeQuality and setVideoScreenSize, such as a non-integer size, only print a stack trace, so the caller gets no callback result. Every one of these cases should give the caller a clear result, and the tests should cover them so they stay fixed.

Right now both create overloads guard with a while loop on mediaPlayer_isCreated && !isInitialized. When nothing has been created yet, that condition is false, so create goes ahead without initialization. When a player already exists but initialization is missing, the loop sends the not-initialized result, sleeps for 100 ms and calls create recursively, and it can spin. The player listener's onPlayerError is empty, so a failed load never reaches errorCallbackContext. In the seek, changeQuality and setVideoScreenSize branches, the JSONException handlers only call printStackTrace. A NumberFormatException from a value like "10.5" is not caught at all, so the callback never completes.

My plan is to make both create overloads check !isInitialized and then send notInitializedResultSender and return. Retrying has no purpose, because initialization happens in a separate call from JavaScript. In onPlayerError I forward the message through addErrorListener, but only when errorCallbackContext is not null, so errors that arrive before anyone registers are simply dropped. Each catch block should call logAndSentPluginResult with ERROR status. The setVideoScreenSize catch should also cover NumberFormatException, because parsing the size strings is what throws there.

The tests need to lock in these behaviours. The create test should assert the exact message "Player object is not initialized. Call initialize method first." for a create before initialize. The error-listener test should recreate the player, call setData on a missing.wav, wait until the listener has more than one result, and expect the last one to be OK. The registration result was NO_RESULT with keepCallback, so the OK result is the forwarded error. Passing "10.5" to setVideoScreenSize should return ERROR. I also want assertions on nearby guards: setData before create returns NOT_CREATED, and release after ENDED but before stop returns the "not stopped" error.

While I'm in the DRM test, I'll add a case that creates a widevine player with an empty header name and value, loads silence.wav, and checks that the media item's licenseRequestHeaders is empty. Probably that depends on how createExoPlayerInstance treats empty header names, which I still need to look at. The test will tell me if that code path needs changing.